The Lottie binding, like the other data-binding base classes, extends and is built from the cryptically named androidx.databinding types n_2 and f_2. These should be the real ViewDataBinding and DataBindingComponent types so the bindings are readable and line up with the library's API.

LottieBinding is an abstract binding that holds one LottieAnimationView, declares an abstract setVisible(Boolean), and passes its component and root view to super with 0 observable fields. Its parent is n_2 and its constructor takes an f_2. What those names refer to is unclear. Every other base binding in the package family (RootViewBindingBase, FlowTagBinding, SummaryBindingBase and the rest) uses the same pair, so I switch them all together to ViewDataBinding and DataBindingComponent. Changing only some of them would leave the hierarchy mixed.

Here I only change the imports, the extends clause and the constructor's parameter type. The super(f, view, 0) call and the field assignment stay as they are. Concrete subclasses call the static t(...) helper on the base type, so those call sites move to ViewDataBinding.t as well. Whether t really exists under that name on the real class still needs checking. The test that matters is a build: every binding subclass should compile against the renamed types.